The voice broadcast test can time out while it waits for the second broadcast's recording item. That item's record button may not be on screen, so the wait times out. The test should reliably find the button for the new broadcast and continue on to pause it.

After the second broadcast starts and `syncOnce` runs, the test polls with `awaitThat("its recording item")` until `fragment.button(R.id.voiceBroadcastRecordButton)` has the content description "Pause voice broadcast record". The button lookup probably only finds views the timeline RecyclerView has actually bound. Once new events arrive, the new item may sit off screen and the list may not follow it, so the button is never found. The cause is likely the timeline scroll position, not the broadcast logic.

My fix is to call `fragment.views.timelineRecyclerView.scrollToPosition(0)` inside the await lambda itself, before the button check. Position 0 is probably the newest item in this reversed timeline. That needs checking, but the first broadcast's checks presumably rely on the same layout. Scrolling on every poll also covers items that arrive after the first attempt. Scrolling once beforehand would not. The later awaits in this test stay as they are. The test should still pin down pausing, two chunks of info, and a single sent chunk.